On the withdraw screen, when the amount field holds text that is not a valid number, such as leftover symbols or a stray separator, tapping to withdraw crashes the app. It should show the usual invalid-amount toast and stay on the screen, as it already does for out-of-range amounts.

Right now the submit path takes the text from takeOutNumberEt, strips formatting with IXNumberUtils.noFormatVolume, and passes the result straight to Double.valueOf. If the cleaned string is still not a parseable number, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies. The range check that follows, which rejects amounts at or below 0 or above resp.getAvailableCredit(), never gets to run. I could try to pre-validate the string with a regex. But "valid double" has many forms, and catching the parse exception states that rule exactly.

So I'll wrap the parse in a try/catch. On NumberFormatException it shows R.string.toast_input_numb_error and returns early. That reuses the message and early-return pattern of the range check. payAmount stays final, because it is assigned once inside the try, and the code after it is unchanged. A test should feed malformed input and check for the toast with no crash. It should also confirm that valid amounts still go through the bounds check.